The `count` field on `Setting` is misleading. Callers fill it with a drawable id (`DrawableIds.shipmoneyCount`, `DrawableIds.pushCount`) meant to be shown beside the group name, not a number of entries. The field and its accessors should be named for what they hold, so readers stop mistaking it for a child count.

Right now `Setting` has a `name`, a raw `LinkedHashMap` of values, and an `int count` with `getCount`/`setCount`. Its class comment stresses that `count` is never derived from `values.size()`. That warning is only needed because the name suggests otherwise. `SettingsActivity` passes drawable ids into `setCount`, and `SettingsAdapter.getChildrenCount` correctly uses `getValues().size()`. So the field is really the group's icon resource. I'm renaming it to `icon`, with `getIcon`/`setIcon`, and rewriting the comment to say it is the drawable shown beside the group's name. The other option is to keep the name and only strengthen the comment, but that leaves the trap in place.

Every call site of `setCount` and `getCount` has to move. The two in `SettingsActivity` are clear. Any `getCount()` reads in the group view binding probably exist and still need a look. While in those files I'm also giving vague locals clearer names (`infalInflater`, `btnDialocConfirm`, `myListAdapter`, `productList`, `item1`–`item3`) and inlining the redundant `getContentView` local. The `DrawableIds.*Count` constants keep their names for now. A test should check that a value set through `setIcon` comes back from `getIcon`, and that the child count still follows the map size.